No test covers a reward ad that finishes loading while the native card is on screen. That request should be refused but the ad kept, so the next reward request shows it straight from the cache without loading again. Without a test, this can silently break.

Only the test class changes, so I am adding a case that pins down this behaviour. The flow: start, call SdkTool.LoadNativeAds twice with idles, then TestGame.advance(3). Next I call SdkTool.LoadRewardAds and, before idling, a native load with {"wuchu":true}, which should return the NATIVE message. The reward load therefore completes under the native card. After idling, the first script callback (index 0) must not be a success, because the reward was refused rather than shown. Then I close the card by clicking "x" inside sdk_native_container.

The second LoadRewardAds is the real check. I assert that "开始加载激励广告" was logged exactly once in the whole test, so the earlier ad was kept and not reloaded. I also assert that "命中已缓存的激励广告，直接展示" appears once and that script index 3 reports success. I am not certain what the callbacks at indices 1 and 2 are, probably the native ones, so I do not assert on them. If the cached ad were thrown away on refusal, the load-log count would become two and the test would fail.